Screens that show a right-hand title-bar icon (share, delete, feedback) each call a differently named base-activity helper: setRightIcon, setRightIcons, setToolbarIcon or setTitleImageResource. The project probably no longer compiles against the base activity. Every screen should use one consistent call and still show the same icon.

Right now each activity that puts an icon in the title bar uses its own name for the base-class helper. That includes Test2Activity, WebActivity, QRCodeActivity, LookPDFActivity, StoreInfoActivity, HouseLeaseActivity and others. The most likely cause is that BasicBindingActivity exposes one method under a single name, and these call sites fell out of step with it. I would rather point every caller at that one method than add alias methods back to the base class. Aliases would keep four spellings alive for the same behaviour. The arguments stay exactly as they are: the position (3 in most places, 1 in StoreInfoActivity, shareType in HWResumePreviewActivity) and the resource id.

There is an edge case. HWResumePreviewActivity can pass -1 as the id, while ShowFragmentActivity skips the call when resid is -1. How the base method handles -1 still needs a look. Separately, showSelectedOption in Test2Activity only calls toString, but its callers probably hand it something that is not typed as SelectOption. Widening the parameter to Object keeps the message the same. A test should check that each screen still shows its icon in the same slot, and that the selector still shows the same message text.